When a new person is added to the Event Team with a name but no mobile number, the flow needs to ask "Confirm" first and then show "Enter a mobile number of 7 to 40 digits." without adding anyone. Once a mobile number is typed in, confirming again adds the person.

Today the confirmation dialog's button reads "Add" instead. The UI test should pin down both the missing-number error and the confirm-then-add path.

Today the Event Team test opens "Enter a new person", types the name and the mobile number, taps "Add to Event Team" and confirms with "Add". The screen is being rebuilt around PlanningContentLambda's team list. In that list, TeamSectionLambda kind 1 draws the name and mobile fields, every message in team.errors, and an "Add to Event Team" button that first asks "Add this person?". The button label of that dialog probably becomes "Confirm". Nothing in the test exercises the server's validation path, so a broken error display would go unnoticed.

I am extending the existing test rather than writing a new one. After typing only the name, it taps add, confirms, and waits for the mobile-number error text. Then it types the number, retries, and checks that "Sunil Shetty" appears and that the last member's server record has that name. The test should also show that the errors do not block a second attempt.